When a guest logs in from the party-building shell, whether from the home page's login entry, the person page's login button, or the login screen shown after logging out, the app lands on the main menu instead of returning to the shell. Logging in from the shell should bring the user back to the shell, now signed in, so they stay in the app they were using.

Today LoginActivity's success path always starts MenuActivity and finishes itself. It has no idea who opened it. DJHomeFragment's layout_before_login click and DJPersonFragment's login button and logout path all start LoginActivity with a plain intent, so a login begun in DJMenuActivity ends up in the other launcher. The simplest fix is for the callers to mark their intent with a "dj" boolean extra. LoginActivity reads it with a default of false and chooses DJMenuActivity or MenuActivity. Every existing caller elsewhere still lands on MenuActivity. I add FLAG_ACTIVITY_CLEAR_TOP so an older shell on the stack is probably replaced, not duplicated. The logout path already calls finishAllActivity, so there a fresh shell starts anyway. Inspecting the calling activity would be fragile, and a separate login screen would be excessive.

For tests, the Ui.login helper needs an overload that builds LoginActivity from a given intent. That way a test can take the intent a shell screen starts and log in through it. In this test, the guest clicks the entry, and I open the result of login(entry, "admin", "Admin@123") as DJMenuActivity. Then I check that textView_youke is GONE, that imgring is VISIBLE, and that home_statistics_layout becomes visible. On tab 3 the username should read 王建国. The person-fragment tests need to confirm that login and logout lead back to DJMenuActivity.